The review list's error row still depends on the old in-house paging types: `Action2` for the list and `LoadState.ErrorHolder` for the error. The reviews now come from AndroidX Paging. The error footer's retry button should work with that list and with AndroidX's load error, so tapping it retries the failed page load.

Right now `ReviewItemLambda` holds a `LoadState.ErrorHolder` from the old `loading` package and an `Action2<ReviewItemRenderData>` from `listing`. It shows `messageSource.error.message` as the error text. For retry it wraps `onAction` in a remembered `LoadMoreReviewsAction`. `LoadMoreReviewsAction` now takes a `LazyPagingItems` and calls `retry()`, and `ReviewItemsRenderer` and `ReviewsRefreshAction` also move to `LazyPagingItems`. So this class no longer compiles against them and has to follow.

I switch the field types to `androidx.paging.LoadState.Error` and `LazyPagingItems<ReviewItemRenderData>`. I pass the list to the action through its parameter `reviews`. `LoadState.Error` also has an `error` throwable, so the message line stays as it is. Renaming `onAction` itself would be tidier, but keeping the name limits how far the change spreads. I still need to update whatever builds `ReviewItemLambda` so it passes the paging items and the error state. One edge case is an exception with no message: `toString()` then shows the text "null", same as before. A test should check that clicking retry calls `retry()` on the `LazyPagingItems`.